The view-model tests build their Hilt host from a hand-written activity in BaseViewModelUsersTest. That activity leans on Hilt's internal component-manager classes instead of the app's real entry point. The tests should instead get their view models from the app's own first activity, InitialActivity, so they exercise the same Hilt wiring the app uses and stop depending on internals.

Right now ListTagihanViewModelTest gets its ListTagihanViewModel from BaseViewModelUsersTest.HiltHostActivity. That is a ComponentActivity that copies what Hilt's generated activity base does: it implements GeneratedComponentManagerHolder over an ActivityComponentManager, swaps in DefaultViewModelFactories for the view-model factory, and sets the saved-state extras in onCreate. It works, but it duplicates internal Hilt plumbing. It also does not prove that the app's own activity can supply these view models. InitialActivity is already a Hilt entry point, so building it with Robolectric and asking its ViewModelProvider should give the same factory for free.

The helper goes away in BaseViewModelUsersTest, so every user has to switch together. Here that means this test, PilihDbViewModelTest, DownloadViewModelTest and BaseViewModelUsersTest itself. Launching InitialActivity probably opens the login screen, and that screen sets a default RetrofitClient.BC_TYPE. The tests that depend on a back end therefore have to set BC_TYPE after setup, not before. For this test I only swap the host. It still needs a check that whatever the activity starts does not disturb the bill list it reads. The test should still pin that open bills come back SUCCESS and get selected and paid.